When the first page of the content screen ends up at a slightly different address than the one it was opened with, for example a trailing slash, back does nothing. This happens with both the title back button and the system back key, so users get stuck on the screen. Back should leave the screen once there is no earlier page to return to.

Right now both back paths, the title button's click handler and the system back handler, decide by comparing webView.getUrl() against initHomeUrl. If the URL differs, they call webView.goBack(). Otherwise they close the screen. When the first page normalises or redirects to something like the same path plus a slash, the comparison never matches. So every press calls goBack(), and with nothing in the history that call does nothing. The screen never closes. I'll also require webView.canGoBack() before going back, so a differing URL with no history falls through to closing.

I could try to normalise URLs before comparing, but that only covers trailing slashes and similar cases. A history check covers any redirect. I'll keep the initHomeUrl comparison, since it still lets the user leave as soon as the home page is reached again. Both handlers need the same condition, and I'll update the button's comment to match. The test should put a slash-suffixed entry into history and check that the activity is finishing after a button click and after onBackPressed.